The night skin type is written as the bare literal 1 in several places: both base activities and LayoutMode. SkinManager keeps its own private copy of that value. These spots need to share one definition of "night", so a change to skin numbering cannot leave them disagreeing.

Today BaseActivity.onChangeSkinType turns night mode on when skinType == 1. BaseFragmentActivity does the same thing. LayoutMode turns mNightMode back into a skin type with a hard-coded 1 before it calls SkinManager.resolve. SkinManager already holds this value as NIGHT, but the field is private, so callers repeat the number. If they drift apart, a night skin will not set the layout to night mode, or resolve will be asked for the wrong skin. Themes use skin type 2 and up, so the exact comparison must stay an equality check, not a ">= 1" test.

I will make SkinManager.NIGHT public and compare against it in all three places. I am not adding a new constant elsewhere, because SkinManager is the class that owns what skin types mean. The behaviour stays the same since NIGHT is 1. A test should check that skin type 1 sets night mode and that 0 and 2 do not.